The soft-key bar keeps the command numbers for its three keys in fields named `textOffset`, `mode` and `pendingKey`. These names say nothing about what the fields hold. Anyone reading the game loop's soft-key dispatch, the bar push/pop code, `Display.setSoftKeyCommands` or the Mastermind key handler has to work out which field belongs to the left, right and centre key. I want the fields renamed after the key whose command each one holds, everywhere they are used, including the boot test. Behaviour must stay exactly the same. The point is to make this code readable and safer to change.

Each `IconBar` has an icon and a command for left, right and centre. The icons are already clearly named: `leftIcon`, `rightIcon`, `centerIcon`. The commands are not. The game loop posts `textOffset` on soft key -6, `mode` on -7 and `pendingKey` on -5, and skips any slot holding -1. So `textOffset` is really the left command, `mode` the right command and `pendingKey` the centre command. `setSoftKeyCommands` confirms this: it writes the left command into `textOffset`, the right into `mode`, and copies the left command into `pendingKey`. `setContent` resets `pendingKey` to -1, and its comment calls this dropping a "pending key", which is misleading. I'll rename them `leftCommand`, `rightCommand` and `centerCommand` to sit beside the icon fields.

This has to be a pure rename, with no change in behaviour. The bar stack in `GameController` saves and restores six ints per level in a fixed order: left icon, left command, centre icon, centre command, right icon, right command. That save only happens while `spacing` is below 3. Save and restore must keep the same index for each field, or a restored bar would have its commands crossed. I also keep the odd assignment order in `setContent`'s parameters, only renaming them, and I reword its comment to say the centre key loses its command.

Everything else that uses these fields changes at the same time. That covers `Display.createSoftKeyBar`, which still sets every icon and command to -1. It covers `setSoftKeyCommands`, which still mirrors the left command onto the centre key. It covers `MastermindScreen.handleKey`, where key 53 only counts while the centre command is not -1, and `BootTest`'s wait condition. The compiler will catch any reference I miss, but a grep is still worth doing for strings or reflection. There is no new behaviour to test. The existing boot test should still pass, now waiting on `leftCommand`. A useful extra check is that a bar pushed and then popped comes back with each command on the same key.